Several takeout operations in the local takeout service swallow exceptions. These are the bill list query, reject order, stock change (guqing), agree-cancel, agree-refund, disagree-refund and a few other platform calls. When the cloud call or local processing throws, the error is only printed or logged, and the caller gets back the default result as though the operation succeeded. The front end therefore cannot tell a failed reject or refund from a successful one. Each of these operations should report failure to the caller with an error status and a short human-readable message when an exception occurs.

Today each of these static methods builds a ServiceResultDone, does its remote or local work inside a try, and has a catch that either calls e.printStackTrace() or logger.error(e.getMessage()) and nothing else. The result object is returned untouched. So a thrown exception yields whatever the result held before the failure. That is usually the default status, and in one method it may be a success status if the reply had already been copied in. The javadocs even say so outright, for example "the caller always receives the default result whatever happened remotely."

The bill list query already treats a null page as a problem and sets StatusCodeEnum.CONNECT_ERROR with "网络异常！请检查网络！". But its catch block does nothing, so an exception there looks better to the caller than a null page does. That inconsistency is the heart of the problem. Failures are silently turned into apparent success, and for actions like rejecting an order or agreeing to a refund the operator gets no feedback.

The fix I want is the smallest one. In each catch block I keep the existing logging and set the result's status code to StatusCodeEnum.ERROR.getCode() with a message. I considered reusing CONNECT_ERROR everywhere, since most failures are network calls. But the exceptions also cover parsing and local bill updates, so the generic ERROR code fits better. I vary only the message: "网络异常！请检查网络！" where the work is mainly a remote call, "云端连接失败 拒单失败！" for the reject path so the operator knows the order was not rejected, and "程序异常！" where local processing such as the page query, guqing or the refund dish loop is involved. I don't want to restructure the methods or rethrow. Callers probably expect a ServiceResultDone, not an exception, so a status on the result is the established channel.

Edge cases first. The catch in the bill list query runs before result.setData(page) has stored a page, so data is null. I leave data alone and only set status and message. In agreeRefundLite an exception partway through the dish loop leaves earlier elemeTuicai updates applied. Reporting an error there is still right, but it is only a partial failure, and I won't roll back. The comment should say the earlier calls remain applied. In the method whose catch follows a possible success-status copy, the error status will now overwrite that success, which is what we want.

The javadocs and inline comments describing "always default" behaviour are now wrong and need rewording. Otherwise the next reader is misled. I'll update each one to say an exception gives an error result and the default result otherwise. Callers on the client side probably need a look to make sure they surface a non-default status code with the message. I can't confirm that from here.

Tests should force each method's inner service call to throw, for instance by mocking the platform service or passing an envelope that triggers a failure. They should then assert that the returned status code equals StatusCodeEnum.ERROR.getCode() and that the message matches the expected text. They should also check that the null-page path in the list query still yields CONNECT_ERROR, and that a normal non-throwing call still returns the default status.